The camera message list misbehaves. Every time I come back from a message's detail screen, another page of history is appended, so the list keeps growing and can fill with repeats. If the history request fails, or the reply is malformed, the pull-to-refresh spinner never stops, or the screen crashes. Returning to the list should keep what is already loaded and show the updated read state. Failed or short replies should end the refresh without crashing.

Right now onResume calls getHistoryRecords unconditionally. That fetches a page starting at currentBeginMsgNum, so each return from the detail screen appends one more page. I only want to fetch when msgDataList is empty, which covers the first open. Otherwise I call msgAdapter.notifyDataSetChanged so the rows redraw and pick up the read state the detail screen changed. I considered resetting the list and reloading from 0 on every resume. It would cost a network round trip each time and lose the user's paging position, so a redraw is enough. I should probably check that the read flag really lives in the shared item objects, because a redraw only helps if the data behind it has changed.

The second problem is the refresh never finishing. Both request calls, the paging one and the pull-down one that starts at 0, sit in try/catch blocks that only print the stack trace. I'll call msglistview.onRefreshComplete(true) in those catch blocks. In handleMessage, both reply branches split the content on "%" and read contentList[3] with no check, so a reply with fewer than four fields throws. I'll guard that length in both branches: end the refresh and return false. Tests should confirm three things: a resume with data loaded does not add rows, an empty list still loads, and a short reply stops the spinner without an exception.